The OCR result list misbehaves in several ways. When loading the next page fails, through a network error or an unsuccessful server reply, the page is skipped for good: the next pull-up asks for the page after it. After an unsuccessful reply the pull indicator may also never be finished. A load-more reply with no patents can crash the list. In the filter drawer, selected countries are not reliably recognised as selected. Filtering by an end date alone sends a malformed date range. All of these should behave correctly, and the other patent list screens should behave the same way.

Load-more paging in this fragment is driven by `pageIndex`, which is probably incremented before each load-more request. When the request fails, `onError` finishes the `springView` and sets `dataLoaded`, but it leaves `pageIndex` advanced. When the server replies but is unsuccessful, the code only shows the "服务器暂时不可用" toast. In both cases the index stays ahead of the data, so the next pull-up asks for the page after the missing one and the list silently loses a page. I will step `pageIndex` back on both failure paths, guarded by `pageIndex > 0` so that a failed first load or refresh never produces a negative page. The unsuccessful branch does not finish the pull indicator itself, so I will also call `springView.onFinishFreshAndLoad()` there. I still need to check that `onNext` does not already finish it earlier on this path. `dataLoaded` stays as it is on the unsuccessful path, which matches the existing comment.

On the success path, the refresh branch already handles a null `getPatents()` when it sets the count. The load-more `else` branch calls `patentList.addAll(result.getPatents())` without a check, and that throws if the list is null. I will guard that branch on `result.getPatents() != null` rather than replacing the null with an empty list, because there is nothing to add or notify in that case.

The nation selection code compares `getCode()` values with `==`. Since `equals` is available on the result, the codes are objects, most likely Strings. `==` compares references, so codes parsed from different responses or restored from preferences fail to match even when they are equal. As a result, ticks are not restored, duplicates get added to `selectedNations`, and deselecting does not remove the entry. Switching every comparison to `equals` fixes this. One caveat is that a null code on the left-hand side would now throw, so I need to confirm that nation items always carry a code. The same `==` pattern appears in `PatentListActivity`, `PatentListTwoActivity` and `SpecialLibsActivity`, and those screens get the same fix. `QRPatentListActivity` gets the same page-index rollback. It also no longer returns early before `onFinishFreshAndLoad`, and it keeps its empty view hidden when earlier pages are already present.

The end-date-only filter builds `source + "[=10000101 to " + end + "])"`, which puts the bracket before the equals sign. The correct form is `source=[10000101 to end]`. I will move the bracket so the string reads `"(" + source + "=[10000101 to " + end + "])"`. I still need to check that the start-only and both-dates branches already use `=[`.

Tests should cover the following. After a failed load-more, the next load-more requests the same page, and a failure on the first page leaves `pageIndex` at zero. A load-more reply with null patents leaves the list unchanged and does not crash. Two nation objects whose codes are equal but are distinct String instances are treated as the same selection for ticking, adding and removing. An end date of 8 characters with an empty start stores exactly `(source=[10000101 to end])` under the target key.